Several parameters in the sync code are called only `str`. Examples are the version string given to `SyncManager`'s constructor and `getInstance`, the tag passed to `onTimerFinished`, and the strings passed through the state callbacks in `SyncStateListener` and `SyncProxy`. A reader cannot tell from these names what each value means. The parameters need descriptive names, with no change in behavior.

In `SyncManager`, the private constructor and `getInstance` take a `String str` that is passed straight to `setVersion`, so it is the version. `onTimerFinished(String str)` compares the value against "10", which makes it a timer tag. I plan to rename these to `version` and `tag`. A field named `version` already exists, but the constructor sets it through `setVersion(...)` and not by direct assignment, so the new parameter name does not shadow any write. I will still check that the constructor body never reads the bare `version` expecting the field. `getInstance` is static, so nothing can be shadowed there.

The same vague name appears on the listener side. `SyncStateListener.onStateChanged` and its forwarding in `SyncProxy` become `message`. `onStateDetailed`'s first argument becomes `stateId`, although the proxy only forwards `enabled` onward. Parameter names play no part in overriding, so callers and implementers keep compiling, and other implementers of these interfaces do not have to change. No test changes are needed. The existing behavior, such as the "10" tag check and the rule that arguments apply only on first creation, should stay exactly as it is.